The pixel editor tests only cover one case: a 4×2 image with a red pixel that is mirrored, rotated, undone and saved. Nothing checks what happens when an image with a single row of pixels is saved or exported, and a blank image is the simplest case. Saving a blank one-row image should give a blank image back: fully transparent pixels, with nothing stray painted in and no failure. I want a test that pins this down so later changes to saving or exporting cannot quietly break it. The existing test should keep working as it does now.

Right now `editsUndoesAndSavesAnImage` builds its editor inline inside an `onFX` block. It makes a test `WalnutEnvironment`, a `ThreadPool` and an `FXStage`, then a `ZPixelEditor2` sized 4×2 with a stub `ZPixelEditorUser`. It also makes `PixelEditOptionsData` and a `ResetImageOperationAWT(4, 2, 2, 1, 1, start)` that is pushed through `setEditSizeFX` and applied to the canvas. The sizes are hard-coded literals. To test a different image shape, I would have to copy the whole block.

The case I want covered is a one-row image. Images with an odd height, and a height of one in particular, are where centring and rounding can go wrong, because half the height is no longer a whole pixel. Saving or exporting such an image should still give a clean blank result. Whether anything is wrong today is something the new test will show. At the least it guards the behaviour from now on.

I'll pull the setup into a private static helper that takes the start `BufferedImage` and reads width and height from it. That is better than a second copy of the block, which would drift from the first. It is also better than a parameterized test, because the existing test does far more than save once. The reset operation's centre arguments become `w / 2.0` and `h / 2.0`. For the 4×2 case that gives 2.0 and 1.0, the same values as the current literals 2 and 1. That assumes those parameters already take doubles, which passing integer literals suggests but which I should confirm. For a 4×1 image the vertical centre becomes 0.5, which integer division would have cut to 0. That matters for the whole point of testing a one-row image. Everything else in the helper stays as it is now: the 300×200 stage, the 32×32 arguments, the stub user, the pane location record and the options values.

The existing test then calls the helper with its 4×2 image. Its later assertions on width, colours, undo and redo stay untouched, so they confirm that the refactor changes nothing for that case.

The new test creates an ARGB `BufferedImage` of 4×1 with no pixels set, which is all zero. It builds an editor from it, saves through the existing `saveImage` helper, and asserts that pixel (0, 0) reads as 0. That is fully transparent black, the natural value of an untouched ARGB image. If something paints a background, or the save fails on a one-row canvas, the assertion or the ten-second wait in `saveImage` will catch it. Checking one pixel keeps the test small. A blank image that picks up content would most likely show it at the origin too, though I could widen the check to all four pixels if it proves too weak.

No production code needs changing for this. If the new test fails, the fix belongs in the saving or export path, not in the test setup.